When a recycled list row binds its tab pager again, or the flow screen reloads, the same tabs are added a second time, so the strip shows duplicates. Committing a set of pages should replace the current tabs, leaving exactly one working tab per page.

Today addTab only appends to items, and commit hands that same list to setData. Since TitlePagerAdapter keeps the list by reference, a second round of adds grows the list the adapter is already showing. init() then creates tab views for every adapter position without clearing titleContainer, so old tab views stay and new ones pile up after them. FlowListAdapter rebinding a recycled row hits this. FlowManageFragment already warns that a retry would add tabs again.

I can't just clear items in place, because the adapter would lose its pages. Instead commit gives the current list to setData and starts a fresh list, and init() clears titleContainer first. Since the method only queues a page, I rename addTab to addPage and update every caller. FlowManageFragment switches from notifyDataChanged to commit. I also rename setImageResource2 to setImageResource. A test should commit the same titles twice, then check the tab count and the adapter count. It should also check that clicking each tab selects its page and marks only that tab as selected.